TripEventHandler has redundant casts. It casts holder.incident to Incident and the element from the NavEntity list to NavEntity, even though both already have those types. This clutters the code and causes compiler or IDE warnings. Clean these up without changing behavior.

Two spots in TripEventHandler cast values that already have the right type. The DispatcherFactory is built from `(Incident) holder.incident`, and inside the loop over `route.selection.current().route.getEntities()` each element is cast with `(NavEntity)` even though the list is typed `List<NavEntity>`. The list cast is plainly a no-op. The Incident one is only a no-op if IncidentHolder's `incident` field is declared as Incident. I'll check that, since dropping the cast with a wider field type would break compilation or pick a different DispatcherFactory constructor.

Dropping the casts is the whole change. The `(IncidentHolder) delegate.target` and `(EventDispatcher) eventBus` casts narrow real types, so they stay. Since nothing at runtime changes, no new test is needed. The bar is that the file still compiles and the existing incident-registration and clearance-entity loop behavior remains identical.